If the online songs request fails after I have already left the online screen, the app can crash when it tries to show the "Check Your Internet" message. The failure should be handled quietly once the page is gone, and the message should still appear while the page is open.

In the error callback of the online songs request, `onError` hides the loader. It then shows the error panel when `SingletonClass` has no cached online songs, or hides it when it has some. Last, it always calls `Toast.makeText(getContext(), ...)`. The request is async, so the callback can fire after the fragment is detached. At that point `getContext()` returns null, and building the toast from a null context probably throws.

The smallest fix is to show the toast only when `getContext()` is not null, and to update the comment to say so. I am not wrapping the whole callback in an `isAdded()` check. `toggleLoader` and `noInternetConnection` may rely on the view rather than the context, and I still need to check whether they are safe once detached. Other places that call `getContext()` from callbacks probably need the same guard.

A test should run `onError` with the fragment detached and check that nothing crashes. It should also check that the toast still appears when the fragment is attached, both with and without cached songs.